The schedule manager no longer lines up with the brand and brand-service manager APIs it calls. The brands manager's list accessor has been consolidated and renamed, the job-title skill-level check on the brand-services manager was renamed, and the consent payload model now lives at a different place in the schedule model package. Until the schedule manager follows these names, the module does not build. Update it so it compiles against the current APIs, with no change in behaviour for remote clocks, week-start calculation, job-title skill levels or consents.

Today the schedule manager reads the brand list through brandsManager.getBrands2() three times, on two paths. One is the remote-clock path, which checks whether any brand offers SYLELOR_CLOCK and then whether brandsSettings enables remote clocks for the workspace locations. The other is the week-building path, which passes the brands to getLocationCount to get the start day of the week. The skill-level check falls back to brandServicesManager.isJobTitleSkillLevelEnabled() when no workspace answers it. The file also imports ConsentPayload from the consents subpackage. None of these names match the managers any more. In the same effort, other callers such as ConversationListViewModel, ShiftPoolViewModel, DashboardViewModel and BrandServicesManagerImpl are moving to getBrands(), getSelectedBrand() and hasBrandService(), so this class has to follow.

The fix is a rename only: getBrands2() becomes getBrands(), and the fallback calls hasJobTitleSkillLevel(). For the consent type I import EmployeeConsent from the model package under the alias ConsentPayload. I prefer that to renaming every use in this long class because it keeps the edit small and leaves the consent request code exactly as it is. I still need to confirm that EmployeeConsent carries the same fields the consent calls serialize. ConsentsRequestsStatus stays in the consents package.

Behaviour should not move. The remote-clock branch keeps both guards: the SYLELOR_CLOCK check and the null check on brandsSettings. The week start still comes from getLocationCount, which returns a day, not a count, despite its name. I should check that getBrands() returns the same cached list that getBrands2() did, including when that list is empty. Tests should pin down three things. Clocks are fetched only when a brand has the clock service and settings enable it. The skill-level fallback follows hasJobTitleSkillLevel. Any day in a week resolves to the same first day as before.